The first boolean parameter of `checkLoadTimeout` on `PrefetchTask` is named `remainWaitTime`. That name reads like a quantity, but it is only a yes/no switch for whether the task may keep waiting before it reports a timeout. The parameter should get a name that says this plainly, and behaviour should stay the same.

Right now `checkLoadTimeout(remainWaitTime, shouldDisconnect)` returns early if the task is destroyed. When `size != 0` and `lastLoadedBytes != 0L`, it reads `remainWaitTime` in one condition together with `lastLoadedBytes > 0`. If both hold, it logs how many packets have arrived, and the comment says it can re-arm the check instead of failing. So the flag is a permission to wait longer. It does not hold how much time is left, and the current name suggests it does. I am renaming it to `mayWait`, which states the permission directly.

This is only a rename. The condition keeps its exact form, and `shouldDisconnect` and the rest of the method stay as they are. Callers that pass the argument by position need no change. Any Kotlin caller that uses the named argument `remainWaitTime =` would stop compiling, so I still need to search the project for that before I finish. There is nothing new for a test to cover. Existing tests of the timeout path should pass unchanged.